TextWidthUtils depends on separate `lookup.LayoutLookup` and `lookup.TextViewLookup` helpers to find the Layout or TextView attached to spanned text. Those helpers should be dropped in favour of Markwon's own core span types, so available-width calculation relies on the library's built-in mechanism rather than a parallel lookup package.

Right now `getAvailableWidth` checks whether the text is `Spanned`. If so, it asks `LayoutLookup.find` for a Layout and returns `layout.getWidth()` when one is found. Otherwise it asks `TextViewLookup.find` for a TextView and works out the width minus horizontal padding. Those lookups live in a separate `lookup` package. Markwon's core already provides `TextLayoutSpan` and `TextViewSpan` in `io.noties.markwon.core.spans`, with static `layoutOf` and `textViewOf` accessors that return a Layout or TextView, or null. I'm swapping in those calls, which keeps the same order (layout first, then text view) and the same null checks.

The rest still needs a look. The spans have to actually be attached to the text. That probably happens where the TextView is set up, so I need to confirm the relevant plugin or setup code applies them. Any other users of the `lookup` classes need migrating or the package removal breaks them. A test should show that text carrying a `TextLayoutSpan` returns the layout width, and that text carrying only a `TextViewSpan` returns the view width minus padding.